In the outpatients list, the local variable holding the unmasked front part of a person's ID number is named `cid`. The name says nothing about its role. It should read clearly as the part of the ID kept before the "****" mask, the same way in the sibling person-list screens, so readers understand the masking logic at a glance.

When OutpatientsActivity builds each group map, it reads the "ID" column, takes a substring from 0 to length minus four, stores that in `cid`, and puts `cid + "****"` under the "ID" key. The comment above it already explains the masking: "110101199001011234" becomes "11010119900101****". The value must be non-null and at least four characters long, or substring throws. `cid` is terse and could be mistaken for a card or customer id. Naming it `idPrefix` says what it holds. I use the same name in PhysicalExaminationActivity and PersonlistActivity so the three copies stay alike.

This is a rename only. The substring bounds, the "****" suffix and the map key stay exactly the same. The short-ID and null cases remain the caller's concern, as the comment states. I am deliberately not pulling the logic into a shared helper or guarding short values here. That would change behaviour and should be handled separately. A test should still confirm that an 18-character ID maps to its first 14 characters followed by "****".